When CountDownEditText is declared in a layout without a length limit attribute, the widget treats the limit as zero rather than as having no limit. It should behave as an unlimited field when no limit is given. The styled-attribute array it reads in its constructor should also be released once read, so it does not hold onto framework resources.

The constructor reads its styled attributes and falls back to 0 for limitTextLength when the attribute is absent. That zero probably reads as a real maximum of zero characters wherever the limit is enforced or drawn, so an unconfigured field would block input or show a zero countdown. The class already has an UNLIMITED value, so I use it as the fallback. Reusing that existing sentinel keeps a missing attribute on the same path the rest of the class presumably takes when no limit applies. I still need to check what UNLIMITED holds and that every comparison against maximumTextLength treats it as no limit. An explicit limitTextLength of 0 in XML still means zero.

The TypedArray is never recycled. I call recycle() inside the null check, after the last getter, since nothing reads from the array after that point. A test should inflate the view without limitTextLength and check that text of any length is accepted. A second test should set a limit and check that it is still enforced.